The lookup-error handler and the "unable to get track info" toast in this audioplayer screen use bare numbers: -3 and -1 as error statuses, and 1 as a toast duration. A reader has to guess or rely on comments to know what they mean. They should read as named values, with no change in behaviour.

Right now onLookupError keeps the message only when status is -3 or -1 and ignores every other status. The error runnable removes dialog 3 and then shows the toast with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. These literals only make sense alongside comments. I'm replacing them with TrackLookup.ERROR_NOT_FOUND, TrackLookup.ERROR_IO and Toast.LENGTH_LONG. Once the constant says what it is, the duration part of the comment is redundant, so I'm dropping it. I'm keeping the dialog note and the "only these two error codes" comment.

The only real risk is that the TrackLookup constants don't equal -3 and -1. Which of those two values ERROR_NOT_FOUND and ERROR_IO each stand for doesn't matter, because the condition is an OR. But together they must cover exactly those two values, so I'll check the declarations. The sibling screen and other classes are getting the same clean-up for consistency. A test should confirm that statuses -3 and -1 set lookupErrorMessage and any other status leaves it alone.